The coroutine bodies in the MainActivity screens, including the one that registers the LiveData observers, are typed against short, unclear names for their base class, interface, annotation, scope, continuation and suspension marker. Nobody can tell at a glance that these classes are ordinary suspend lambdas with two parameters. That makes them hard to read, review and connect to the library documentation. I want the observer coroutine written against the standard Kotlin coroutine and function types, matching the other coroutine classes being cleaned up alongside it. Its behaviour must stay exactly the same.

ObserveLiveDataCoroutine is a two-argument suspend lambda. It carries the main view model, the filter view model, a scope and seven Compose states. Its constructor passes arity 2 and a completion to the superclass. `create` builds a fresh instance with the same captured fields. `invoke` casts its two arguments and calls `invokeSuspend` on that fresh instance. `invokeSuspend` checks the incoming result through `zu2.b`, reads the scope three times and registers the observers. None of the names a10, c10, c61, f00, g90 or xf3 says what it is. I have to infer from usage that they mean the scope, the suspension marker, the two-argument function, the continuation, the debug annotation and the suspend-lambda base.

The usage pins those meanings down. The annotation has the fields c, f, l and m, which are the fields of DebugMetadata. `COROUTINE_SUSPENDED` is the constant of CoroutineSingletons. The superclass is built with an arity and a completion, which is how SuspendLambda is built. The interface is called with two Objects, so it is Function2. The first argument of `invoke` is the receiver scope, so it is CoroutineScope. The generic parameter of the `create` return type is the unit type, so that becomes Unit. The sibling classes SetStateCoroutine, RestartTaskCoroutine and SerialPageRefreshJob get the same mapping, and o51 becomes Function1 there. Keeping this file in step with them matters, because a mismatch in one place would make the group harder to follow.

One alternative is to leave the types alone and add comments next to them. That keeps the confusion in every signature and cast. Another is to rewrite the class as a plain Kotlin lambda. That changes the structure and risks changing behaviour. I am swapping types only. Each parameter, field and cast keeps its position and just gets its real name, so the bytecode-level shape stays the same.

I am deliberately leaving wn3 and zu2 as they are. `invoke` still passes `wn3.a` into `invokeSuspend`, and `zu2.b($result)` still runs first. wn3.a is probably the unit instance, and zu2.b probably rethrows a failed result, but I have not confirmed either. Swapping them for Unit.INSTANCE or a library call without checking could change what is passed at runtime. The `create` return type becomes Continuation<Unit> while the argument stays `wn3.a`. That only holds if nothing downstream depends on the old generic. With the raw casts already in place it should compile, but it is worth confirming. The unused `suspended` local stays. The three reads of `this.scope` stay. The observer registrations stay untouched.

Other code has to change too. Every call site that constructs ObserveLiveDataCoroutine now has to pass a CoroutineScope and a Continuation. I need to look at where MainActivity builds it and check that the value it passes really is a CoroutineScope. If a10 turns out to be a different type, the build will break there, and that tells me my mapping is wrong. The same check applies to the sibling classes and to the unnamed package that SerialPageRefreshJob lives in.

The first test is that the project compiles with every renamed type resolving. After that, a test should pin down behaviour. `invoke` with a scope and a continuation should return the result of a fresh instance's `invokeSuspend`. `create` should copy all ten captured values unchanged. Running the coroutine on the main thread should register observers on the view-model LiveData that write into the matching Compose states, the same as before the change.